On the login screen, after a verification code is requested, a 60-second countdown keeps running even if the user leaves the screen. The countdown should stop when the login activity is destroyed, so it does not keep updating a dead screen or hold onto it.

Right now, when the code request succeeds, a TimeCount(60000, 1000) is created as a local variable and started. The activity keeps no reference to it. So onDestroy, which currently only dismisses loading_dialog, has no way to stop it. If the user backs out mid-countdown, the timer keeps ticking. It probably touches views of the finished activity on each tick and on finish, and it keeps the activity alive until it ends.

The fix is to store the timer in a timeCount field and have onDestroy call cancel on it when it is non-null. The field stays null if no code was ever requested, so the null check matters. If a second request happens, the field is overwritten by a new timer. I should check whether the old one can still be running then. A test should destroy the activity during the countdown and confirm that no further ticks or finish callbacks run.